The recognizer session code and the service body depend on JNI wrapper names that say nothing about what they hold. `LogLevel2` is the engine log level. `NativeHandleXi` is the pointer to an unsigned-char buffer that goes into data areas. `toAmFlag` converts a Java boolean to the engine's boolean. `BackendState2` is the backend state code. Readers have to look up each one before the code makes sense. We want these wrappers to have descriptive names across the binding and its callers. Behaviour must stay exactly the same, including the numeric codes passed to native code.

Today `RecognizerSession` builds its engine parameters with a `LogLevel2` from `toLogLevel`. It copies boolean settings with `EnumConverter.toAmFlag`:

- the busy flag into rapid mode;
- the compressed flag into result progress;
- the verbose and keep-alive flags into auto start and auto stop.

When it copies a byte buffer (the start parameter text, the rec file name, the PCM file name), it fills a `ByteArray`, casts it to a `NativeHandleXi`, and hands that to a data area holder. `FSRServiceBody` follows the same pattern, and `FsmiFacade.createEngine` and `setLogLevel` take the log level type. None of these names tells a reader what the value is. The numeric suffixes and the "Xi"/"Am" fragments are opaque, and that is the whole problem. There is no functional defect here.

I'll rename the types and the converter outright rather than add aliases. Java has no typedef. A subclass or a second class with the new name would leave two types for one concept, and signatures like `DataArea.setData` or `ByteArray.cast` could only use one of them. That would spread the confusion instead of removing it. The names:

- `LogLevel2` becomes `LogLevelCode`.
- `NativeHandleXi` becomes `UnsignedCharPointer`, because `ByteArray.cast` really does return a pointer into an unsigned-char array.
- `toAmFlag` becomes `toFsrBoolean`.
- `BackendState2` becomes `BackendStateCode`.

The enum constants keep their names (`LogLevelNone`, `LogLevelNormal`, `LogLevelDebug`, `backendNone`, and so on), so the changes at call sites stay mechanical.

The main risk is the numeric codes. `LogLevelCode` assigns each code from a static counter in declaration order, giving None 0, Normal 1 and Debug 2. `getCode()` feeds those values straight into `fsmif_CreateW` and `fsmif_SetLogLevelW`. The constants must therefore keep exactly that order, and the values must match what the old log level type produced; I still need to confirm that against the old class. The counter is declared after the constants, and it is probably relied on to start at its default of zero. I'll leave that as it is and not reorder the fields. The `toLogLevel` mapping stays the same in both classes: the three `LoggerIf` levels map directly, and anything else, such as 3 or -1, falls back to Normal.

For the pointer wrapper, only the name changes. The null-to-zero handling in `getCPtr`, the null return from `ByteArray.cast` and `DataArea.getData` on a zero pointer, and the fresh wrapper per `getData` call all stay. The same holds for `toFsrBoolean`. I must check that it returns the same true and false values that `toAmFlag` did, since rapid mode, auto start/stop and result progress all rely on it.

Beyond this file, the renames reach `FSRServiceBody`, `FsmiFacade` and its interface, `DataArea`, `ByteArray`, and `EnumConverter`. That includes `fromBackendStateCode`, which now compares against `BackendStateCode`. The rename also probably reaches whatever generated or hand-written code still mentions the old names, such as other struct wrappers with pointer fields and any backend state callbacks. A project-wide search for each old identifier should come back empty before I'm done. The native side keys on the `FSMIJNI` method names and raw codes, not on the Java class names, so it should need no change.

Tests should pin down:

- the `getCode()` values 0, 1 and 2 for None, Normal and Debug;
- `toLogLevel` for 0, 1 and 2, plus a fallback value like 3 or -1 giving Normal;
- `toFsrBoolean` for both inputs;
- `ByteArray.cast` and `DataArea.getData` returning null for a zero native pointer;
- `fromBackendStateCode` mapping `backendNone` to NONE, and null to DESTROYED.